Several backend tests each carry their own copy of the steps for registering a second user: request an SMS code, then register with it, sometimes with an invite code. The copies drift apart and clutter the tests. The tests should share one way of registering a user through the test server.

In MessageActivityTest, a private registerFan sends user/login/msg, reads the code with server.smsCode, posts user/login/register with password secret1, and returns the token from the reply's data. DirectMemberActivityTest has a near copy that also adds an inviteCode but returns nothing. OpusDetailStudentActivityTest inlines the same calls, and CourseSectionBuyActivityTest inlines them and then fills UserUtils by hand. I'll add one protected register(phone, inviteCode) on BackendTest. It leaves out the inviteCode field when the code is null and returns the whole data object rather than just the token, so callers can read the token, the id, or ignore the result.

Here registerFan goes away and the test takes the token from register(..., null). The test's behaviour should stay the same: the fan likes work 1 before the demo user logs in. Other tests that might still keep their own copies need a look. The existing tests are enough to check that the shared helper matches the old requests.